The Javadoc in AccountServiceTest tags the class and each test with scenario labels "S1" to "S4". These labels point to a numbering that exists nowhere in the test file, so a reader learns nothing from them. They also go stale or misleading whenever tests are added, reordered or renumbered. The comments should describe each test's behaviour on its own terms, with no scenario codes, so the test documentation stays readable and accurate on its own. Other test files probably use the same labels and need the same cleanup.

Right now the class comment reads "S1-S4: log in, log out, who is logged in, Alipay bind…" and each test's Javadoc starts with its own code. The phone-code login test has S1, logout S2, the refresh/current-user test S3 and the Alipay bind/unbind test S4. After the code, each comment already states the behaviour being checked, such as the phone-code login settling the caller, a bare completion cancelling, or logout clearing the stored login. So the prefix only adds a cross-reference to some outside scenario list, which is fragile and gives no information when reading the file.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I thought about renaming the labels into something more descriptive, or moving the numbering into test names. Neither is worth it. The method names are already long and self-explanatory, for example bindReportsTheCancelledAuthorisationAsFailedAndUnbindReportsTheReply, and the descriptive sentence already carries the meaning. Keeping the exact wording after the prefix also avoids changing what the comments claim about behaviour.

This touches only comments, so no test logic, assertions or runner setup changes, and there is no new test to write. The tests should still compile and pass exactly as before under Robolectric. The same "S-number" convention probably appears in the sibling test classes, so I should search for Javadoc starting with an S-code and give them the same treatment for consistency.